The website activity, along with several sibling screens, carries dead code: temporaries that are assigned and then returned right away, and calls whose results are thrown away. This noise makes the code harder to read and sets off lint warnings. Clean it up without changing any behaviour.

In the website activity, the location-permission dialog stores R.string.location_permission_request in a local `message` that is used only once. The error callback in onReceivedError calls error.getErrorCode() and ignores the result before it shows the offline dialog. shouldInterceptRequest stores the super call's response in a variable and returns it on the next line. None of this does anything. The fix is to inline the string id, drop the ignored call, and return the super call directly. The same cleanup applies across the related classes: unused getString calls, a StringBuilder that is built and never used, a Color.alpha call, a duplicated null check on shareMenuItem, and single-use locals in ColorMatrices and the About activity.

I am deliberately not adding logging of the error code. That would change behaviour, and this pass is strictly a no-op refactor. getErrorCode and getString have no side effects, so removing them is safe. A test should only confirm that things are unchanged: the permission dialog shows the same message, network errors still open the offline dialog with the failing URL, and intercepted requests still pass through.